The screens that build a DeviceViewModel each inject the same OolerApi under a different, misleading name: appSettings, oolerSource, sessionStore, deviceRepository, userSession, appContainer. The field should carry one consistent name that matches the factory's authService parameter, so readers stop mistaking what it is.

In ConnectionAwareFragment the injected OolerApi is called appSettings, and it goes into DeviceViewModelFactory as the named argument authService = appSettings. Nothing about it is settings. It fills the slot the factory calls authService. The other fragments and DeviceControlActivity have the same mismatch, each with its own name: oolerSource, sessionStore, deviceRepository, userSession, appContainer. Someone reading any one of them could reasonably think a settings store or repository is being handed to the view model. I could add a comment at each site or rename the factory parameter instead. The factory's name already says what the dependency is for, though, so the clearest fix is to name every field authService to match.

This is a pure rename. Types, Koin injection and argument order stay as they are, so behaviour doesn't change. Each file has only the declaration and the factory call site to touch. In ConnectionAwareFragment I still need to check that appSettings isn't used anywhere else in the class. No new test is needed, though the existing view model setup should still compile and run.